Tapping a saved creation on the creations screen does nothing useful and can crash the app, because the tap never reaches the selection logic. Tapping a creation should select it, so that the chosen photo's path is passed on to the next step.

In the creations screen's setup, I sort `AppData.imageList`, reverse it, and then build the `ImageAdapter` with `itemSelectedListener`. That field is only assigned further down, after the layout manager is set. So the adapter probably stores a null listener. `ImageAdapter` keeps the listener in a final field and calls `listener.onItemSelected(position)` from `onItemClick` without any null check, so a tap would throw. Assigning the field afterwards cannot help, because the adapter has already copied the old value.

The smallest fix is to create the listener just before the adapter is constructed. I could instead add a setter or a null guard to `ImageAdapter`, but that would hide the ordering mistake and change a class that other screens may share. Because the listener reads `AppData.imageList` only when an item is tapped, and the adapter shows that same list, `pos` still indexes the sorted, reversed shared list that the adapter shows, and the comment moves with it. A test should tap an item, check that `selectedIndex` and `AppData.selectedImage` match that position in the list, and confirm there is no crash.